The profile edit screen misbehaves in several ways. It reports "Saved the changes succesfully" even when the save does not go through. While someone is typing, the fields can be rewritten whenever the stored record changes. When an existing profile is opened, the age-display switch and the education, relationship status and children spinners do not show the stored choices, so saving quietly replaces them. Tapping the profile photo does nothing the first time. Choosing the camera can launch it twice. Each of these should behave as the user would expect, because together they cause lost or wrong profile data.

Right now the save menu item calls `putDataIntoDatabase()` and then shows the success toast no matter what happened inside it. That method has its own checks before it reaches `uploadFile()`, so a rejected save still tells the user it worked. The toast belongs right after `uploadFile()`, inside the path that actually stores the data. That probably means after validation has passed. The menu handler then only calls the method and returns true.

In `getDataFromDatabase()`, both queries on `myRef` and `myRef3` use `addValueEventListener`. Those listeners stay attached and run `onDataChange` again on every change to the matching record. That rewrites `etage2` and the other fields under the user's cursor. Both listeners also assign `currentUser`, so it ends up holding whichever record arrived last. The screen only needs these values once, to fill in defaults. Switching both to `addListenerForSingleValueEvent` fixes this, and it is simpler than keeping listener references and removing them in `onPause` or `onDestroy`. The last-arrival behaviour of `currentUser` stays as it is, and I'll update the comment so it says "reads" rather than "live listeners".

Where a stored profile is loaded into the form, the text fields are filled but the switch and the three spinners are not. `agedisplay` stays "" until the switch is toggled, and the spinners keep their default positions, so a save overwrites the stored choices. I'll set `switchagedisplay` from `Boolean.parseBoolean(user.getAgedisplay())` and also assign `agedisplay` directly. `setChecked` only fires the listener when the state actually changes, so a stored "false" would otherwise leave `agedisplay` as "". If the stored value is null, `parseBoolean` gives false and `agedisplay` becomes null, which I need to keep in mind when checking what gets written back. For the spinners, I'll look up the stored text with the adapter's `getPosition` and clamp it with `Math.max(0, …)`, because an unknown or missing value returns -1. That clamp means an unknown value falls back to the first entry. The cast to `ArrayAdapter<CharSequence>` assumes the adapters come from `createFromResource`, and I still need to confirm that. `setSelection` probably goes through `onItemSelected`, which should keep the education and related fields in step with the selection. A new profile keeps the empty `agedisplay`, and the comment should say so.

Two smaller bugs sit in `onClick`. For `imgpro`, the handler calls `ImageViewPopUpHelper.enablePopUpOnClick`, which apparently only installs a click handler, so the tap that installed it shows nothing. Calling `imgpro.performClick()` right afterwards makes the first tap open the popup. I should check that the helper replaces the view's click listener. If it does not, this call could loop back into `onClick`. In the camera branch, `cameraIntent()` runs when permission is already available. Then a separate `if` on `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` can run it again. Making the second check an `else if` limits it to one launch per tap.

Other parts of the project are being tidied in the same spirit: `AlmostThereActivity` now opens this screen only after the location answer is handled, and account deletion waits for the auth result. So this screen should receive its extra as before.

Tests, in the same Robolectric style as `HomeAndSettingsTest`, should pin down several behaviours. Saving with invalid input shows no success toast, and a valid save does show it. When a profile is stored with a given age-display flag and spinner values, opening and saving without touching anything writes the same values back. Changing the stored record after the screen has loaded does not alter the text the user is editing. Covering the photo tap and the camera path, one launch per tap, would also be worthwhile.